The network module cannot yet provide a cookie store or a response loader. Code that needs to keep name/value cookie data across requests, or to load HTTP responses through the shared executor, has no way to obtain these from dependency injection. Both should resolve from the network module's graph.

Today NetworkModuleDefinitions registers two HTTP managers under the qualifiers "AbnHttpConnectionManager" and "GenericHttpConnectionManager", plus the scheduler holder and device info singles. Nothing binds NameValueContainer or ResponseLoader. Any get() for either type therefore fails when it is resolved, probably at first use, since the comment says each single is built lazily. I am adding a single NameValueContainer backed by an ItemSet. It gets the qualifier "CookieStoreManager" so that a cookie store stays apart from any other name/value container that might be bound elsewhere. I am also adding an unqualified single ResponseLoader built as OkHttpExecutor(get()). Declaration order does not matter here because the singles are lazy.

The open question is what OkHttpExecutor's get() resolves to. It is unqualified, so it will not pick up the named cookie store or either named HTTP manager. I still need to check that its parameter type has an unqualified binding somewhere. If that parameter is the cookie container, the call needs named("CookieStoreManager"). A module-check test should confirm that both new definitions resolve and that ResponseLoader comes back as one shared instance.